With the MobVista plugin, caching two rewarded video units and then showing the first one does not reliably report the close for that unit. The rewarded-closed callback should name the unit that was shown, with its reward and close flags, so games credit the right placement.

As I understand the plugin today, it probably keeps rewarded state in a single slot, such as the last cached unit or handler. A second cacheIncentivized call then overwrites the first. When r1 is shown after r2 becomes available, the close event either names r2 or is lost. The fix is to key the rewarded state by unit id, so each cached video keeps its own handler and the close reaches the unit that was shown. Merely resetting the slot on show would still break whenever caching and showing are interleaved.

The test caches r1 and then r2. When r2's availability fires, it shows r1 and expects exactly one printed line: "rewarded closed", r1, true, true. This pins both the unit id and the reward and close flags. The test also needs to check that no stray close is reported for r2. The single-unit behaviour that the existing test covers must keep working.